The facility data is reached through several differently named stores and methods (facilityStore, facilityDb, dataStore, facilityRepository, each with its own getter). That makes the code hard to follow and to maintain. The access should be unified under one consistent "plant" vocabulary so that callers read the same everywhere.

In DataStore, the in-memory cache of AppSettings has generic method names: cacheEntity, getEntity and removeEntity. They work on entityCache under synchronization. cacheEntity ignores null entities, and a later entity with the same lastId replaces the earlier one. Callers elsewhere now use the plant vocabulary (plantStore.getPlant, deletePlant, saveSamples), so these generic names stand out. I'll rename them to cachePlant, getCachedPlant and invalidatePlant. The "Cached" and "invalidate" wording makes clear that they only touch the cache and do not read or delete stored data. That keeps them from being confused with getPlant and deletePlant.

The bodies stay exactly as they are, including the null check and the synchronized blocks, so behaviour does not change. Every caller of the old three names needs updating, and I still need to search the project for them. A simple test should check that a cached plant is returned by id, that null is ignored, that a later entry replaces an earlier one, and that an invalidated id comes back null.